The agreement page URL constants in GlobalMethod have pinyin names, YONGHU_XIEYI and YINSI_XIEYI, which are hard to read for anyone who doesn't know them. They should get clear English names, and every place that opens these pages should use them. The URLs and screen titles must stay exactly as they are.

GlobalMethod defines two full-page URLs, YONGHU_XIEYI (the "h5/agreement/user" page) and YINSI_XIEYI (the "h5/agreement/privacy" page). The login screen's openPrivacyPolicy and openUserAgreement pass these to BrowserActivity.start, and so do the privacy dialog, the bind-phone dialog and MineFragment. The names only mean "user agreement" and "privacy agreement" to someone who reads pinyin, and they don't follow the English naming of the neighbouring constants such as GET_CODE. I am renaming them to USER_AGREEMENT and PRIVACY_POLICY. This is a plain rename: the URL values and the Chinese titles passed to BrowserActivity stay the same. I am not keeping the old names as deprecated aliases. They are public static fields, so the compiler will flag any call site I miss.

Because these are compile-time references, I have to update all callers in one pass. That means the login screen, PrivacyDialogs, BindPhoneDialogs, MineFragment and BrowserActivityTest, and I still need to search the project for any remaining uses. Behaviour should not change. BrowserActivityTest should keep checking that the WebView loads exactly USER_AGREEMENT and that the error-then-retry flow still hides the status layout.